The custom watermark page for cameras starts the live stream on every resume. Leaving the page, by backgrounding it or opening another screen, never stops the stream. Closing the page never frees the player. The live video should stop while the page is away, play again on return, and be released when the page is gone.

Right now onResume posts an anonymous lambda to MainHandler with a 300 ms delay, and the lambda calls hsLivePlayer?.startLive(). Nothing pairs with it. There is no onPause and no onDestroy, so the stream keeps playing after the user leaves. A pending start can also fire after the page has paused. Because each post is an anonymous lambda, I can't cancel it. So I'll keep the start action in a single Runnable field and post that same instance. Then onPause can removeCallbacks it before calling stopLive, and onDestroy can call release.

The edge case is a pause that lands inside the 300 ms window. Removing the callback stops a late start from reopening the stream. The null-safe calls mean nothing happens if no player was created. A test should open the page from camera settings, wait past 300 ms, and see cmd_play_live_video sent. After pause it should see cmd_stop_live_video. After resume and another 300 ms, the play count should rise.